In the order help message list, items whose text contains both the user's nickname and a goods name are coloured wrongly. The grey stretch between the nickname and the goods name stops short or is misplaced. The blue highlight on the goods name can run past it, depending on where the nickname sits. When the goods name follows the nickname with no gap, the row can crash because the span end falls before its start. Each part should be coloured exactly, without crashing.

In `OrderHelpAdapter` the offsets are kept one-based: `startIndex_goodName` is `content.indexOf(goodName) + 1`, so zero means the goods name is absent. `endIndex_nickName` is the nickname's length plus `startIndex_nickName` minus one. `startIndex_nickName` is computed above and is probably built the same way, but that needs a look. The goods-name length variable adds `startIndex_nickName - 1` for no reason. So the blue span, which ends at `startIndex_goodName + endIndex_goodName - 1`, overshoots whenever the nickname does not start at position one. The grey span ends at `startIndex_goodName - startIndex_nickName - 1`, which also subtracts the nickname offset and lands short. When the goods name comes right after the nickname, that end is smaller than `endIndex_nickName`, and `setSpan` rejects an end before its start.

The fix is to make `endIndex_goodName` just the goods name's length. The grey span should then run from `endIndex_nickName` to the zero-based goods start, `startIndex_goodName - 1`. I only set the grey span when its start does not exceed that end, so an adjacent nickname and goods name gets an empty grey span instead of throwing. I leave the size span and the nickname span alone. The nickname span still starts at zero, which assumes the nickname leads the message. Tests should cover a message with text between the two names, where grey fills exactly that gap and blue covers exactly the goods name. They should also cover a message with no gap, which must not crash.